The sales-history end-date picker is written against unclear, hard-to-read types and a static loading helper. It no longer matches the sales history screen, whose start and end fields are now Firebase `Timestamp`s. Picking an end date should still store the end timestamp. It should then list the transactions in the range once both dates are set, or ask for a start date.

Right now the end-date listener parses the chosen date into `mDate` and keeps its millisecond value in `endDateText`. It wraps `mDate` in an opaque `f_2` type for `endTimestamp` and calls the static `SalesHistory2.loadTransactions(salesHistory2)` when both timestamps are present. Otherwise it toasts `mySalesSelectStartDate`. `SalesHistory2` now declares `startTimestamp` and `endTimestamp` as `com.google.firebase.Timestamp`, and the first-date listener calls `loadTransactions()` on the instance. So this listener has to build a `Timestamp` from `mDate` and use the instance call. The static form is probably gone, so keeping it is not an option.

The logic stays as it is. The null check on both timestamps still decides between loading and prompting. Since `endTimestamp` was just assigned, only a missing start date leads to the toast. A test should pick a start and then an end date and check that only transactions in that range are listed, newest first. It should also cover a range with no sales, which should show the no-transactions text. Picking only an end date should leave the list unloaded. Whether that case shows the start-date toast still needs a look.